The onboarding screen cannot be shown. Inflating the fragment_onboarding layout ends in an IllegalArgumentException saying the tag for fragment_onboarding is invalid, even when the tag is correct, because the generated binding class for that layout is not wired into the binding mapper. It also does not compile against the current onboarding view model, the base binding's field names, or the pair type the slide text uses. I want the onboarding binding built and registered. The fragment should then inflate, show each slide's two column texts on the correct sides, and react to Next, Done and Skip.

Right now the mapper's case for LAYOUT_FRAGMENTONBOARDING matches the "layout/fragment_onboarding_0" tag, but its `return new OnboardingBinding2(c, view)` is commented out, and so is the import. Control therefore falls through to the throw, and the fragment crashes with a misleading "tag is invalid" message. Re-enabling those two lines is the visible fix. It only works if OnboardingBinding2 actually compiles against what the rest of the code now expects, so most of the work is in that class.

The class is out of step in four ways. First, it imports OnboardingViewModel from a bare `onboarding` package, while the view model lives under `app.onboarding`. Second, it uses `mPresenter` and `mTitle` in setViewModel, setTitle, onClick and executeBindings, but the base OnboardingBinding probably declares these fields as `viewModel` and `title`; the setter names already say viewModel. Third, it clears the tag on and toggles visibility of `pageIndicator`, while the fragment refers to `binding.onboardingSlideIndicator` in updateIndicator. Fourth, the slide text is typed as `LiveData<m_2<String, String>>` with accessors `c()` and `d()`. I can't tell from the name what `ya.m_2` is meant to be, but its use is clearly a two-string pair, and the view model's slide text is probably a kotlin `Pair`.

I'll bring the class in line with the base binding and view model rather than the other way round. Renaming the base fields back to `mPresenter` or `pageIndicator` would break OnboardingFragment, which will use `headerBinding` and `pagerIndicator`. Keeping a private pair type would push a conversion into the view model for no benefit. So the import becomes `app.onboarding.OnboardingViewModel`, the pair becomes `kotlin.Pair` in both onChangeLiveData and executeBindings, and the field references become `viewModel`, `title` and `pagerIndicator`.

The pair accessors need the most care. Today `c()` feeds rightColumnText and `d()` feeds leftColumnText. With Pair, I'll read `getFirst()` into leftColumnText and `getSecond()` into rightColumnText, on the assumption that the view model builds the pair left-then-right. I need to check that against how the slides are constructed, because a silent swap would still compile and only show up as texts on the wrong sides. The null handling stays as it is: when the LiveData or its value is null, both column strings stay null.

The rest of the binding logic I'll leave alone. The dirty-bit layout documented at the top (16 for the view model, 32 for the title, 96 gating setSkipText) is unchanged. onClick still sets `z` to false when the view model is null, so a click with no view model attached does nothing. The `hide` flag still drives the skip button, the shadow and the pager indicator visibility together. The header binding field is renamed on the fragment side, and the tag-clearing and rebind code here should refer to the same name, so I'll check for any remaining `bottomNavigationLayout` references.

For tests, the first thing to pin down is that DataBindingUtil inflation of fragment_onboarding returns an OnboardingBinding instead of throwing. Next, with a view model whose slide text emits a known pair, the left and right column views should show first and second respectively. Setting the title should reach the content view's skip text. Clicking Next or Done with no view model attached must not crash. Finally, the pager indicator's visibility should follow the same condition as the skip button.